Many fragments each repeat the same cast of the hosting activity's application to MainApplication just to reach db, accountManager and similar services. It is noisy and easy to get wrong. Fragments should get the app object through one shared, concise accessor instead.

ReportListFragment's createPresenter currently does requireActivity().application as MainApplication, then passes app.db and app.accountManager to ReportListPresenter. The same expression is copied across many fragments: list fragments, site terms, join-with-code, redirect, scoped grant editing and others. Some are plain Fragment subclasses and not UstadListViewFragment, so a member on that base class would not reach all of them. A Fragment-level accessor, probably an extension property named mainApplication, covers every case. The cast stays in one spot, and each caller reads mainApplication.db or binds val app = mainApplication.

Once the cast moves, the MainApplication import here is no longer used, so I drop it. Fragments that still name the type, like ParentalConsentManagementFragment's typed app property, keep their import. Behaviour should not change: it still calls requireActivity(), so it still throws when the fragment is detached, and createPresenter is timed the same as before. No new test is needed beyond the existing fragment tests still building presenters.